The ConsentSDK class opens its shared preferences with a bare numeric mode of 0, both in its constructor and in its static preferences helper. Readers cannot tell which access mode is meant. The call should state its intent plainly, with behaviour unchanged.

In two places, ConsentSDK calls getSharedPreferences with preferences_name and the literal 0. One is the constructor that fills this.settings; the other is the static initPreferences(Context). The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is only that a bare 0 hides what it means, and a reader has to recall the Android constant values to see that the file is private to the app. I plan to swap in the named constant Context.MODE_PRIVATE in both places. Both calls have to change together so they stay consistent. Defining a shared local constant for the mode would add indirection for no benefit.

Since the value is the same, the preferences file, its name, and the data already stored in it are unaffected. Existing consent choices should still load. No callers need to change. There is no new behaviour to test. At most, an existing test should confirm that settings read through initPreferences and through the constructor still see the same values.